In the NIHSS score window, typing non-numeric or out-of-range text into the score field crashes the app, because the parse error goes uncaught. Bad input should instead show the user a message asking for a valid NIHSS score (maximum 42) and leave the window usable.

Today, when renzmaEdit is not empty, its text goes straight into Integer.parseInt and the result is compared with `x<=42`. Anything parseInt rejects throws NumberFormatException, and nothing catches it. That includes letters, stray symbols, or digit strings too large for an int. The result is a crash instead of feedback. The emptiness check from TextUtils.isEmpty guards only the empty case.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same kind of toast through ShowToast.showToast, "请输入正确的NIHSS评分,最大42", and returns early so nothing further runs. I'd rather do this than restrict the input type on the field, because pasted text or overflow can still get through. The existing lower-bound gap stays as it is: negative numbers still parse and pass `x<=42`, and that needs a separate look. A test should type letters and an overlong number string and check for a toast with no crash. It should also check that valid values such as 0 and 42 behave as before.